Code that validates command-line options, such as the new public checks in CCParams, cannot ask an option for its name or whether it must have a value. The value rule can only be given as a bare int, and there is no typed list of the views a coverage session may start with. Callers need this information without reaching into fields, and need typed choices instead of magic numbers.

Today Argument only stores fName and fValueOption, set through a constructor that takes an int. That int is one of VALUE_NOT_REQUIRED, VALUE_REQUIRED or VALUE_OPTIONAL, and only VALUE_OPTIONAL = 2 is visible here. The new validators in CCParams, such as validateBooleanValue and validateBasicValue, take an Argument and put its name in the error message, so Argument needs a getName accessor. Callers also want to know whether an option must carry a value, so I add isRequired. It returns true only when fValueOption equals VALUE_REQUIRED, and false for an optional value.

I keep the int constants and the existing constructor, because the big argument table is still built with them. I add an enum with the same three rules and a second constructor that maps the enum through ordinal() onto the int constructor. This only works if the enum order matches the int values, so I need to check that VALUE_NOT_REQUIRED is 0 and VALUE_REQUIRED is 1, and I note the ordering rule in a comment. Inside Argument, VALUE_REQUIRED still refers to the int, not the enum constant. A test should check that each enum value builds an Argument equal to the one built from the matching int, and that isRequired is true only for the required rule. I also add an enum for the desired coverage view, with DEFAULT meaning the engine chooses.